The shared helpers that fold fields into hash codes and finish toString output currently live in a class called StyleUtils in app.common. The name suggests styling or UI formatting, not equals/hashCode/toString support. Anyone reading a model's hashCode sees a "style" call and has to go look it up. The helpers should be reachable under a name that says what they do. Every model, state and event class that uses them should refer to them that way. Hash values and toString output must not change.

Today ProfileModel.hashCode folds name, points, username, bio, imageUrl, location, level, the social network list, followersTotal and followingTotal. It does this through StyleUtils.combineIntHash and StyleUtils.combineStringHash with a multiplier of 31. Its toString ends with StyleUtils.appendIntChar. The same class also supplies appendBooleanChar to UpdateFollowLists. These helpers have nothing to do with styling, so the class name misleads readers of otherwise simple value-class code.

I'm renaming the class to HashCombiner in app.common and keeping every method name and signature as it is. Each call site then only needs its import and its qualifier swapped. I could split the toString appenders into a separate class, but that would touch more lines for little gain. A rename keeps the change mechanical and the semantics identical. The arithmetic in ProfileModel.hashCode stays untouched, including the nested call to com.datadog.android.a_2.c, whose name is unclear. So the existing behaviour carries over unchanged: name and level are dereferenced directly, and a null bio or imageUrl contributes 0.

Every importer has to move with the class. That includes FollowSuccess, SocialLinksUpdated, CreatePasswordSuccess, UsernameFailed, UsernameVerificationInvalid, UpdateFollowLists and more beyond those. I still need to search the project for remaining StyleUtils references so nothing is left that fails to compile. Tests should pin ProfileModel's hashCode to a known value for fixed inputs, confirm that equal instances hash equally, and check the exact toString text, ending with followingTotal and a closing parenthesis.